Local variables that hold a SettingsRowAdapter go by inconsistent names across the settings click and check listeners: settingsAdapter, settingsAdapter2, and similar. This makes the handlers harder to read and to search. They should share one name matching the type, with no change in behaviour.

In the default branch of ActionClickListener's onClick, this.target is cast to SettingsRowAdapter and stored as settingsAdapter2. It is null-checked as "this$0", and then an ActionReceived event carrying the parental control item's action goes onto the view model's actions stream. The trailing "2" tells the reader nothing. Other listeners that handle the same adapter use settingsAdapter in some places and settingsAdapter2 in others. I'll rename the local to settingsRowAdapter so it matches the type, and do the same in every sibling listener that casts to SettingsRowAdapter. Those are ViewClickHandler, SettingsCheckListener, DispatchingClickListener, BonusClickListener, WidgetClickListener and ContentClickListener. While in ContentClickListener I'll also change titleCard2 to buttonCard.

This is a pure rename. The "this$0" and "$parentalControlSettings" strings passed to checkNotNullParameter stay the same, and so do the cast, the event type and the order of calls. Each rename sits inside a switch case, but all cases of a Java switch share one block scope, so it could collide with another local. I still need to check that no other case in the same method already declares settingsRowAdapter. Existing tests of the parental control click, which check that ActionReceived is emitted with the item's action, should pass unchanged.